When a book's details page is opened from just its id, as from a remote popup pointing at an audiobook, the page's action bar is set up as if it were an e-book. It shows the buy/read button instead of the audio player control. The bar should match the book's real kind once its details load, and back navigation should keep working.

In the load callback, case 1 copies the server fields into the adapter's shown book with copyServerObject, marks the adapter loaded, and rebuilds the item list. A book known only by its id starts out as an e-book, so the card's bar has already been bound for the wrong kind. Copying the server data changes what isAudioBook reports, but nothing tells the bar. I'll record isAudioBook before the copy and compare it after. If it changed, I'll post a BookInfoUpdateColdEvent with the id and the new kind on the host's event bus, so the card's presenter can bind again.

That presenter has to track the kind it bound for. Otherwise, after rebinding, attach and detach would read the live isAudioBook and detach would remove the wrong listener. If the bar is attached, it should swap the download listener for the player registration, or the reverse. A plain price update covers the case where the kind did not change. A test should open an audiobook by id from a popup and check that the audio button is visible, the e-book buy button is gone, and back closes the details fragment.